Several of the local database's remove methods (users, courses, disciplines, week plannings, modules, module and video progress, course–module and course–discipline links, discipline topics, boosts and course boosts) can leave a transaction open on the shared database connection. If the delete fails, the error is swallowed and the transaction is never ended. Every later read or write on that connection then runs inside an unfinished transaction that never commits, and the app can lose data or stall. Each of these methods should always close its transaction, whether or not the delete succeeds. Results and return values should stay the same.

Each of these remove methods follows the same pattern. It checks that mDatabase is not null. Inside a try it calls beginTransaction, then delete on the target table with or without a where clause, then setTransactionSuccessful, then endTransaction. An outer catch swallows any Exception. Some methods set success to true after the sequence. The module and video progress removals set success to false in the catch instead.

The flaw is in the order of operations. If delete throws, for example from a constraint problem, a closed or locked database, or a bad argument, control jumps straight to the outer catch and endTransaction never runs. SQLite transactions on Android are tied to the connection, and mDatabase appears to be shared across the whole class. The next beginTransaction anywhere then nests inside the abandoned one. Nothing after that point is committed, and the connection can keep holding its lock. Because the catch is empty, nobody sees this happen.

My fix is to wrap only the delete and setTransactionSuccessful in an inner try, with endTransaction in a finally. beginTransaction stays outside that inner try. I considered moving endTransaction into a finally on the existing outer try, which the code's shape suggests. I am rejecting that because if beginTransaction itself throws, that finally would still call endTransaction with no transaction open, which throws again. Keeping beginTransaction before the inner try means endTransaction runs only when a transaction really started. Leaving the outer catch in place keeps each method's existing error handling and signature as they are. I also considered a shared helper that takes the table and where clause. These methods differ in their success handling, though, and the minimal local change is easier to review, so I am applying the same small wrapper in each method.

I need to check the success behaviour. In the user, course and discipline removals, success is set to true only after the inner block completes. A throwing delete still ends the transaction through the finally, the exception reaches the outer catch, and the assignment is skipped, so success keeps its earlier value (probably false). In the progress removals the catch still sets success to false. When delete fails, setTransactionSuccessful is never called, so endTransaction rolls back, which is what I want. If endTransaction itself throws, the outer catch still absorbs it, as it did before.

The insert and update methods in the same class probably use the same begin, work, end sequence. They need a look for the same leak. I am keeping this pass to the remove methods so the change stays focused.

A test should make delete throw, either with a mocked or wrapped database or by closing or locking the table. It should then assert that endTransaction was called and that inTransaction reports false afterwards. For the methods that return a flag, it should also assert that success is false. A second test should run a normal removal and confirm the rows are gone and committed. A third should call a failing remove followed by an unrelated insert, to show that the later write persists and is not swallowed by a dangling transaction.